The day count between two yyyy-MM-dd dates in the bounty info screen sometimes comes out one day short. This happens when the range crosses a daylight-saving change, where a calendar day is shorter than 24 hours. Two dates that are a full day apart should always count as one day, whatever the time zone does.

`daysBetween` parses both strings with the yyyy-MM-dd format, runs them through a Calendar and takes the millisecond difference. It then divides by 1000 * 3600 * 24 using long integer division, which truncates toward zero. Parsing uses the local time zone, so when the span crosses a spring-forward transition it is an hour short of a whole number of days. Truncation then drops a full day. A negative span that crosses a spring-forward hour is an hour shorter in magnitude and truncates toward zero, also losing a day.

I'll divide by 24.0 and round with `Math.round`, which snaps to the nearest whole day in either direction, since the offset is at most an hour. The sign convention stays the same: negative when bdate precedes smdate. The Javadoc needs rewording because the integer-division wording no longer holds. Tests should cover a span across a DST change in a zone that observes one, plus a plain one-day gap and a reversed order.